The entity-scan lambdas in the shadow-imitation binding revive handler take a raw entity and immediately cast it to EntityNgShadowImitation.EC, even though the query is already typed to that class. Remove the redundant casting so the filters read cleanly, with no change in behavior.

Both filters pass EntityNgShadowImitation.EC.class to world.func_175644_a. The predicate then takes a parameter named entity, and its first statement casts that to EntityNgShadowImitation.EC and stores it in e. The list this returns is already typed as List<EntityNgShadowImitation.EC>, which suggests the predicate's parameter is typed to the requested class. That would make the cast pointless. I need to confirm this from the method's signature before relying on it.

If it holds, I name the lambda parameter e directly and drop the local variable, so the null, field_70128_L and getUser checks stay exactly as they are. I'll do the same in the non-binding ShadowImitationReviveCompatHandler with se, and remove similar redundant casts elsewhere. This is worth it only if the code still compiles without the cast, so compiling is the main check. The existing revive-matching tests should pass unchanged.